Calling removeObserver on SingleEventLiveData with the observer originally passed to observe crashes with a ClassCastException. That observer is never detached, so it keeps receiving events. Removal should work whether the caller passes the original observer or its wrapper.

Right now removeObserver loops over ownerObservers and casts the incoming observer to SingleEventObserver<T> before removing it from each owner's set. Callers normally hold the plain Observer they registered, not our internal wrapper, so the cast throws. Even when a wrapper is passed, the loop only prunes our bookkeeping. Inside the loop nothing calls super.removeObserver for the wrapper, which is what the parent LiveData actually has registered. I still need to look at the rest of the method after the loop.

My fix is to give the wrapper a way to say whether it matches a candidate, either by being it or by wrapping it. For each owner I filter the matching wrappers, remove each one from the set, and call super.removeObserver on it. Only when a match was found and the set ends up empty do I drop the owner entry. I don't replace the cast with an instanceof branch, because that would still miss the original-observer case, which is the common one.

One edge case is the same observer registered under several owners. Each owner has its own wrapper, so all of them are removed. I also need to check that mutating ownerObservers while iterating it is safe for whatever map type it is.

Tests should pin down three things. Passing the original observer stops delivery and does not throw. Passing the wrapper still works. The owner entry is cleaned up once its last observer is removed.